The task click handler on the module event detail screen still calls the older shared-library helpers: the nested analytics logger, the numbered string-set preference accessors, the old ad-ticket check, and a task-loading call made through a null-cast loader. The library now offers one event logger, one preference helper, a renamed ticket check and a static task store, and the daily, ranking and module-list click handlers are moving to them too. This handler should move as well, so that it builds against the library and behaves like the others. Event names, parameters, the stored "shown ad" task set and the unlock flow must stay as they are.

This handler does four things that touch the shared library. It gates the unlock flow on whether the ad-ticket view model holds a ticket. It logs click and reward-show analytics through `Analytics.EventLogger`'s static methods, some of which take a logger instance as their first argument. It reads and writes the "prefTaskIdSetShownEnterAd" string set through `PrefsStore.getStringSet3`/`putStringSet3`. And in `logTaskEvent` it loads a task with `((PaintingTaskManager.Loader) null).loadTask(PaintingTaskManager.instance, …)`. That last form is odd. It calls through a null-cast reference, and I can't tell what it was meant to do beyond passing the manager, the application and the task id. The daily, ranking and module-list click handlers are being moved to a single `EventLogger`, to `PreferenceUtils`, to `hasAvailableTicket()`, and to `PaintingTaskManager.STORE`. If this handler is left behind, it will probably stop compiling once the old entry points go away. It would also be the one place still using the old APIs.

I plan a direct one-for-one swap rather than a wrapper or adapter that maps old calls to new ones. The sibling handlers are being switched the same way, and an adapter would keep the old names alive with nothing using them. For the click analytics I keep the three calls and their exact event names and bundles: "Explorer_Image_onClick" with cardName, moduleName and themeName, "Image_onClick" with from = "module", and the per-task click. The per-task click now goes through `logImageClick`. I still need to confirm that it records what `logTaskClick` did. The two "RewardVideo_SpecialCard_show" calls lose the explicit logger instance argument and become the single-argument `logEvent`. The name stays the same.

For `logTaskEvent` I call `PaintingTaskManager.PaintingTaskStore.getPaintingTask(PaintingTaskManager.STORE, moduleModel.application, taskId)`. That passes the same application and id and no longer goes through a null-cast receiver. The uninitialized "model" branch stays as it is. I should check that `getPaintingTask` has the side effect the old call relied on, probably loading or caching the task. `logTaskEvent` drops whatever it returns, so the side effect is all that matters here.

The preference swap carries the main edge case. The key "prefTaskIdSetShownEnterAd" stays identical. But this handler used the "3" variants, while the daily handler used plain `getStringSet`. Before switching I need to check that `PreferenceUtils.getStringSet` reads the same backing store and returns a set the code can add to. If it reads somewhere else, tasks that have already shown the enter-ad would look new again and show the ad a second time. The cloud upload after the write, `uploadDataOrShowDialog` with "type_shared_preference", stays unchanged. So does the existing behaviour of writing and uploading even when the id was already in the set. The `trackShownTasks`/force guard in the read path is also untouched.

The ticket check follows the rename to `hasAvailableTicket()`. I need to check whether the new name only adds clarity or also changes meaning, for example by leaving out consumed or expired tickets. The result decides whether the user sees a reward video or the unlock path, so a change in meaning would show up directly in that flow.

The `Analytics` and `PrefsStore` imports go, and `EventLogger` and `PreferenceUtils` come in. Other callers of the old APIs elsewhere in the project still need a search. A test should check several things. A task click emits the three events with unchanged names and parameters. A task id written to the shown set is found again by the read path across the switch. With no available ticket, `logTaskEvent` runs and the reward flow starts. `logTaskEvent` asks the store for the correct application and id.